Callers that need to know whether location can be used have no single place to ask about it. The interface only offers a general availability check. It cannot tell apart "the user turned location off in the app" from "the app lacks fine or coarse location permission." Screens such as location search need both facts to decide how to behave and what to report, for example when a location lookup comes back empty.

Today the location service interface exposes isAvailable() and the mutable accuracy setting. That check mixes reasons together. The user's own preference lives in userDefaultsRepository.userWantsToUseLocationServices. Permission state has to be checked against the Android context. Any caller that wants these facts probably reaches into AndroidClientContext and ContextCompat itself, which scatters the same logic around. I want two queries on the interface itself. One returns the stored user preference. The other returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, because approximate-only access should still count as permission.

I'm making them default interface methods, not abstract ones. That way existing implementations don't each need new bodies. Both read AndroidClientContext.INSTANCE, so they depend on that singleton being set up. Unit tests will need it mocked, or will need to override the methods. Callers such as the new location-not-found analytics path can then branch on these. Tests should pin down three cases. The permission check is true when only coarse is granted. It is false when neither permission is granted. The preference getter mirrors whatever is stored in user defaults.